The photo and video browsing screens use two camera SDK types whose names are single letters: the remote file entry and the file-type enum. Code like `((d) files.get(p)).e() == e.ICH_TYPE_VIDEO` is very hard to read. The type `d` also has a method `d()`, and the enum is called `e`, so readers keep confusing types, methods and variables. I want every place in the app that refers to these two types to use descriptive names that say what they are. Behaviour must stay exactly the same. The code should just become readable and easier to maintain.

Today the remote photo list adapter casts each element of `files` to `d` and reads everything it displays from single-letter accessors. `a()` is the id that keys `thumbnailCache` and the row id. `c()` is the file name. `d()` is a compact date string that is substring'd. `e()` is the file type. `f()` is the byte size. `g()` is FPS for videos, and `h()`/`i()` are width and height. The video check compares `e()` against `e.ICH_TYPE_VIDEO`. The same pattern shows up in the grid adapter, the file list load task (which filters on `e.ICH_TYPE_IMAGE` and `e.ICH_TYPE_VIDEO` after `getFileList(e.ICH_TYPE_ALL)`), the photo pager activity with its `List<d>` fields, and the delete loop in the photo list loader, which spells out `com.lannotix.wificam.sdk.type.d` in full.

The root problem is naming, not logic. With a type named `d`, an expression like `((d) files.get(p)).d()` gives no hint of what it returns. With an enum named `e`, any local variable `e` in the same method, such as a catch parameter, would probably obscure the type in an expression like `e.ICH_TYPE_VIDEO`. That is a trap for the next person who edits these methods. I'll give the SDK entry type the name `CameraFile` and the enum the name `FileType`, and update every import, cast, generic parameter and qualified reference to match.

I'm deliberately leaving the accessor methods alone: `a()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`. Renaming them would touch far more call sites. The comments in these adapters already explain what a(), d() and f() mean. Keeping this step to the two type names makes it a mechanical substitution that is easy to review, with no chance of changing behaviour. The accessors can be renamed later as a separate step.

Other places have to follow. The SDK package itself must actually define the types under the new names, and that still needs a look, since every consumer depends on it. In the app, the grid adapter, the load task, the pager activity (`mediaFiles`, `loadedFiles`, `currentFile`, and the unchecked cast of `getFileList()` to `List<CameraFile>`) and the loader's fully qualified cast all need updating. There are probably other users too, such as the downloader that `FileDownloader.localFile(file)` belongs to and the application class holding the file list. I'll search the whole project for the old imports and qualified names so nothing is left that still compiles against a stale class. The `selectedFiles` comparison in the grid adapter casts too, so it needs the same edit.

Edge cases are few because no expression changes shape. Some conditions have to stay identical: the video-vs-picture branch, the downloaded check (`file.exists() && file.length() == f()`), the burst branch on `type == 3`, the KB/MB size formatting, and the thumbnail queueing only when `thumbnailCache.get(a())` is null. The one thing I watch for is a leftover bare `e` or `d` after the import changes. If a method has a variable with one of those names, it could quietly compile to something else, so I'll check each edited method's locals.

For verification, the project must build with no remaining reference to the old type names. A test should pin down that the list adapter still returns `a()` from `getItemId`. It should also check that a video entry whose local copy matches `f()` in length shows the play icon and otherwise the download icon. Finally, it should check that the load task keeps only image and video entries. Those are the behaviours most tied to the renamed types.